Three small defects in the Util helper class need fixing together. The function-call statistics report fails when one of the recorded function names is null. Argument validation for array and collection parameters compares each element against the wrong type, so valid inputs are rejected. Reading a stream into a list of lines can stop early or return nothing at all, because it depends on whether data is already buffered rather than on end of stream. Each of these should behave correctly.

In the statistics dump, every key of jsFunctionCalls is copied into a TreeSet so the names come out sorted. TreeSet with natural ordering throws a NullPointerException on a null element, and the map apparently can hold a null key, so one unnamed call breaks the whole report. I'll copy the keys one at a time and skip null. Calls with no name then drop out of the report, which is acceptable for a diagnostic listing. Whether a null key should reach the map at all is worth a separate look.

In the parameter conversion code, the element checks for Object[] arrays, the native-array branch that unwraps NativeJavaObject, and Collection all call clazz.isAssignableFrom(value.getClass()). clazz appears to be the array or container type of the parameter, not the element type. For something like String[], a String element is never assignable to String[], so every non-null element fails. The check should use componentType. I'm leaving the error message with clazz.getName(), since it reports the expected parameter type. Null elements still pass. A test should pass an array and a list of matching elements and expect no exception, and pass a mismatched element and expect the IllegalArgumentException.

The line reader loops on reader.ready(). ready() only says whether a read would not block, not that the stream is exhausted, so with network or piped streams it can return false before the end and lines are lost. The usual loop reads readLine() until it returns null. A test could feed a stream that delivers its data slowly and check that every line is collected.